In the pause menu, opening the Battle item list with an empty bag can crash. The description is read for whatever option the cursor holds, even when the list has no entry there. Also, pressing Q to back out of the item list or the skill list doesn't reliably return to the menu in one press. A leftover Enter reopens the view. Both lists are read-only, so backing out should always take a single Q.

In render, the "Battle" branch sets ItemDescription from Collection.Items.get(ItemMenuCursor2.getWhichOption()) before calling ItemMenuCursor2.setSize with the current item count. If the bag is empty, or the option index is still at or past the list size from an earlier frame, that get has no entry to return. I guard the read so it only happens when the option is less than Items.size(). That covers both cases, and an empty bag keeps the previous text. Clamping the cursor first would also work, but it doesn't help when the size is zero. The guard is the smallest change and keeps setSize where it is.

The item-viewing state and the PauseSkillCursor state handle Up and Down, but they never consume Enter. An Enter pressed inside them stays set, so after Q it is probably acted on again and the list reopens. Since these views only display information, I clear EnterPressed at the end of each branch. The test should empty the bag, enter Items then Battle, press Enter and then Q, and check that GameState is "Items1". It should do the same through Skills and a character and check for "Skills1".